When the selected day has no flights, the flight list offers the previous and next days as alternatives. Those suggestions should be worked out around the date the list is actually showing. Today they are computed from the original search parameters' departure date, which can point users to the wrong neighbouring days.

In the empty-result branch, both prevDayInfo and nextDayInfo call getAdjacentDate with data.flightSearchParams!!.departureDate. That is always the search's departure date, force-unwrapped. The rest of this method probably already works from a local departureDate that reflects the day being listed. For a return leg (isForwardDirection false), or after the user moves to another day, that local value likely differs from the search parameter. If so, the adjacent-day lookup anchors to the wrong date, and the suggested days and their minimalPrices don't match the screen. The force-unwrap also throws whenever flightSearchParams is null, even though the local date is already in hand.

I'll pass the local departureDate into both calls and leave the prices, isRoundTrip and direction arguments as they are. I still need to check how departureDate is derived, to be sure it means the listed day in both directions. A test should cover an empty round-trip return list and a shifted day, and assert that the previous and next suggestions are the days either side of the listed date.